The pull-to-refresh content for the amounts list is still tied to our own list-scroll-state and pull-refresh-scope wrapper types, and to our own size-modifier holder. The neighbouring refresh composable and the settings screens are moving to the standard Compose foundation types: a lazy list state, a box scope as the pull-to-refresh receiver, and the shared fill modifiers. This card should do the same. It should accept a standard lazy list state, work with the box scope it is handed, and keep filling the available space. Until it does, it will not fit with callers and layouts that have already moved.

Case 0 of `PullRefreshContent` currently holds a `ListScrollState`. The constructor stores it in the `Object` field `state`, and `invoke` casts it back to `ListScrollState`. The same method casts its receiver `obj` to `PullRefreshScope` and checks it with "$this$PullToRefresh". When `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)` lets the body run, it builds the content on `SizeModifiers.fillMaxSize`.

The sibling `RefreshComposable` now casts its receiver to `androidx.compose.foundation.layout.BoxScope` and takes its modifier from `x1_2.c`. The settings code uses `x1_2.b` for fill-max-width and `x1_2.i` for size, so the `insets` wrappers are being retired. If this card keeps casting to `PullRefreshScope` while `PullToRefresh` supplies a `BoxScope`, it probably fails with a class-cast error, or stops compiling once the wrapper types are gone. I could keep the wrappers and adapt at the boundary, but that adds a layer the other files have already dropped. So I'll switch the constructor parameter and the cast to `androidx.compose.foundation.lazy.LazyListState`, cast the receiver to `BoxScope`, and replace `SizeModifiers.fillMaxSize` with `x1_2.c`. The imports for `PullRefreshScope`, `SizeModifiers` and `ListScrollState` go, and `y.x1_2` comes in.

The fields stay typed `Object`, so storage is unchanged and only the casts move. The null-check message, the skip condition and the non-short-circuit change checks stay as they are. One thing needs checking: the meaning of the name `x1_2.c` is unclear. In `RefreshComposable` it is assigned to a `d0_2`, while here it goes into a `SizeModifier` local. I need to confirm that it really is the fill-max-size modifier and that the assignment type-checks. Every place that constructs `PullRefreshContent` must now pass a `LazyListState`, so those callers need a look. The other `kind` branches of the switch should be checked too, in case they touch the same wrappers.

A test should render the amounts list inside pull-to-refresh with a real `LazyListState`. It should confirm that the content fills the container, that scrolling and the refresh callbacks still fire, and that no cast error occurs when the receiver is a `BoxScope`. It should also confirm that recomposition is still skipped when the flags read 18 and no input changed.